The services screen has two problems. The list is meant to be in alphabetical order by service name, but it shows up in whatever order the data arrives. Also, if the user leaves the screen while the services are still loading and then comes back, the list never loads and the screen stays empty. The list should be sorted, and an interrupted load should finish once the screen is visible again.

The sort is a silent no-op. `sortedBy` returns a new list, and its result is thrown away. The original `clinicServices` then goes to `buildEvenlySplitListWithHeaders`, so the headers and split follow arrival order. I'll keep the sorted result in a local variable and pass that on instead. Sorting in place is another option, but the list's type or mutability may not allow it, and a local copy leaves the caller's data unchanged.

For loading, `onStop` dismisses the loader and disposes `disposableGetServicesList` unconditionally. If the request is still running, its result is lost and nothing requests it again. Moving the fetch into `onStart` would reload on every return, even after a finished load. So I'll add a flag that is set only when the disposable exists and is not yet disposed at stop time. `onStart` checks the flag, clears it, and calls `fetchServicesList`. A finished request is probably already disposed, so no needless refetch should happen, though it's worth confirming that finished requests are in fact disposed. Tests should check that the displayed order is by service name, that stopping mid-load and restarting triggers exactly one fetch, and that stopping after a completed load triggers none.